The lottery dialog's spin request still uses the old HttpHelper request-building calls. The HTTP helper API has been moved to a new builder-style interface, and the old calls no longer match it. The dialog needs to fire its 3512 request through the current API, so it builds and spins again without changing behaviour.

Right now `requestLottery` gets its client from `HttpHelper.Companion.getHttpClient().newBuilder()` and chains `responseType`, `url`, `requestCode`, `flag(true)` and `callback`, then calls `execute()`. The helper's builder now uses a setter-style vocabulary, and other callers such as `EmailBindManager` are moving over to it. The mapping from those callers is one-to-one. `createHelper().newBuilder()` replaces `getHttpClient().newBuilder()`. Then `setDataClass`, `setUrl`, `setTag`, `setForcePull(true)` and `setCallback` replace the old calls in the same order, and `get()` ends the chain in place of `execute()`. I'm carrying `flag(true)` over as `setForcePull(true)` because that is how the other converted callers treat it.

The `HttpCallback<BaseData<Response_3512>>` body stays as it is. `onPulled` and the error path that calls `resetSpinner()` on any network failure need no edits. I'm only swapping the chain and not touching the callback logic. A quick check should confirm that a successful pull still drives the spin and that a failure still empties the grid.